The screenshot walkthrough driven by the "taps" property loses track of where the user is. After a secondary screen opened by a tap is closed, for example the pictogram legend dismissed with back, the next capture does not show the screen the user returns to. Each screenshot should show the screen actually on display.

Today the loop in Start handles each tap this way. If an explicit intent was started, it builds that activity with Robolectric and carries on with it. If no new screen was started, it falls back to WDActivite.getActiviteCourante() whenever that value is non-null. Nothing records which activity launched the current one. So when a secondary screen such as the traffic help finishes after a back press, the loop still holds the finished activity, or whatever the framework reports as current, and that is probably not the screen being returned to.

I'll keep a stack of the activities that launched others. Before building a newly started activity, I push the current one. When no activity is started and the current one is finishing with the stack not empty, I pop back to its parent. That follows the real back-stack instead of trusting the framework's global. Implicit intents such as a view or dial action still only print a message. A root activity that finishes with an empty stack stays as it is. The DemarrageTest case for the legend covers the same open-and-close path.